The recent-requests store still serializes saved form beans through the old JSON network helper. That helper is being retired as report calls move to the new RPC layer. Saving a request should use the new serializer, and the stored JSON string and the way readers hand it back should stay as they are.

RecentRequestDB's insert binds eleven values on a prepared statement. Column 10 is the DotFormPost bean turned into a JSON object and then into a string through JSONDataExchange.makeBeanToJSONObect. According to the comment, readers return that string without parsing it. Other parts of the codebase are switching from the old jsonNetwork services to app.rpc classes such as ReportPostTask and ReportCallback. This class would keep depending on the legacy package only because of that one import, so I am changing it to use JsonSerializer.encodeStruct.

I am not introducing a second serialization path here. The aim is to drop the old dependency, and since encodeStruct appears to return something with toString() just as the old helper did, the bind call stays the same shape. The real risk is whether encodeStruct gives the same field names and nesting as the old helper. Rows already in the database were written in the old format, and whoever consumes the returned string will probably expect one consistent format. A test should insert a populated DotFormPost and confirm that the stored string round-trips, or that it matches what the old helper produced for the same bean. That includes postData entries and nulls.